AddAccountTypeDataBase.readDataBase breaks in ordinary cases. With an empty store it fails before reading anything, records larger than 1000 bytes cannot be read, and rows left unfilled can crash the cleanup pass. The read paths should return one row whose ID is "" when there are no records, handle records of any size, and turn missing fields into empty strings. The same applies to the companion database classes.

readDataBase sizes its result as new String[numRecAt()][3] and then assigns fieldList[0][0] = "". When numRecAt() is 0, that assignment throws before the store is even opened. The caller gets an exception instead of the empty marker. I'll keep at least one row with Math.max(numRecAt(), 1), so the empty case returns a single row with ID "". The record buffer is a fixed 1000 bytes. A larger record makes getRecord throw, and reading stops. The cleanup loop also calls equals on every cell. If fewer rows get filled than were allocated, which is probably what happens when a read fails or the enumeration is short, the null cells throw. I'll treat null the same as the "ni\tl" placeholder and replace it with "".

For the buffer, I could size it per record from getRecordSize and reallocate. But the ByteArrayInputStream wraps bRec once, before the loop, and relies on getRecord writing into that same array. Reallocating would mean rebuilding the streams on every pass. Sizing the buffer once to Math.max(1000, recordStore.getSize()) keeps the current structure, because the whole store's size is at least the size of any single record it holds. The second reader further down in the file uses the same 1000-byte buffer and needs the same fix. The other database classes share this pattern, so they should change the same way, including their element counts and catch blocks. Tests should cover three cases: an empty store returns one row with ID "", a record over 1000 bytes reads back intact, and unfilled cells come back as "" rather than null.